The account status repository no longer builds against the current poller API, and the bank account call now needs non-null account IDs while the Plaid status path passes nullable ones. It should build again and keep the same polling behaviour: 10 attempts, 2-second spacing.

The polling helper calls bvPoller.poll with maxAttempts, delay, maxDelay, jitterFactor and isComplete. The poller now exposes retry with different names, so I map them one to one: numAttempts 10, intervalMillis and timeoutMillis both 2,000 ms, incrementMultiplier 1.0, and the predicate as shouldTerminate. The names do not say the same thing, so I still need to check what retry does with each. timeoutMillis might not mean "maximum delay", a multiplier of 1.0 should give a fixed interval, and shouldTerminate has to stop polling on the same condition that isComplete did. Otherwise the 10-attempt, 2-second comment stops being true.

In the status check, accountId and providerAccountId can be null, matching the nullable parameters of the interactor's observeStatus. addBankAccount probably takes plain Strings now. I pass orEmpty() instead of !!, so a missing ID sends an empty string rather than crashing. Whether the backend accepts an empty ID still needs a look. A test should check the retry arguments and that null IDs reach addBankAccount as empty strings.